When an avatar upload to Aliyun OSS fails on the settings screen, the failure message is built and then thrown away, so nothing ends up in the log. The upload can also fail with no client exception at all. In that case the callback would crash before the user sees "上传失败" and the loading dialog is dismissed. Failed uploads should be logged, and the user should always get the toast and have loading stopped.

In SetActivity's OssUploader.UploadCallback, onFailure2 builds a StringBuilder with the client and service exception details. It calls toString() on it and discards the result, so the diagnostic never reaches logcat. It also calls clientExcepion.getMessage() unconditionally. OSS can report a service-side failure with a null ClientException, and that would throw a NullPointerException before the runOnUiThread block runs. The user would then never see the toast, and loading would never be dismissed. I'll pass the string to Log.e under the tag "SetActivity" and guard the client exception with a null check. LeaveMessageActivity and ApplyServiceActivity have the same dead-string problem, so they get matching Log.e calls. ApplyServiceActivity also has the unguarded getMessage() call, so it gets the same null check.

A test should drive a refused avatar upload through the gallery and crop flow. It should then assert three things: the toast reads "上传失败", loadingDialog is no longer showing, and the user's avatar stays empty.